Several unit and combatant fields have names that misstate what they hold. `Unit.direction` is really the per-move step in pixels, `Combatant.stepCount` is the unslowed base step, and the unit backup array and its count don't say what they are used for. Rename them so that slows, speed changes and movement code read correctly.

Right now `Unit.direction` starts at 4 and is what movement clamps against, both in the player move path and when queued actions are applied. It has nothing to do with facing, which lives separately in `facing`. `Combatant.stepCount` is the value that `restoreStep` puts back and that `lowerStep` subtracts from, so it is the base step. `UnitController.stepCount2` counts the distance still to walk for a chosen action. Calling these "direction" and "count" invites bugs where someone treats a step as a facing. The same goes for the parameter named `percent` in `setStep` and `lowerStep`. I'm renaming them to `step`, `baseStep` and `stepsLeft`.

`unitsBackup` and `copyCount` are probably the pool and size that spawns are drawn from, so I'm naming them `spawnPool` and `spawnPoolSize`. The reset that nulls them and zeroes the size stays as it is.

This is a pure rename with no behaviour change. Every reader has to follow: `GameCanvas`, `Player2`, `UnitController`, `Combatant` and the existing `LevelTest` assertion on the step. The comment about comparing the roll with the step also needs updating. That test should still pass unchanged in meaning.